The app's registration flow in the Register screen requests OTPs, checks them, registers users and logs them in over plain HTTP. Phone numbers, user IDs and OTP codes go out in query strings as readable traffic. Modern Android also blocks cleartext traffic by default. All these calls should go over HTTPS, along with the other screens that call the same services.

Register builds four request URLs from hardcoded string literals, each starting with an http scheme: Get_otp.aspx, Check_otp.aspx, registration.aspx and loginUser.aspx. Each literal goes through Uri.parse and buildUpon, and appendQueryParameter adds values such as mobile and userId. Only the scheme needs to change. The path and the trailing "?" stay as they are, because Uri.Builder already deals with that stray "?" when it adds parameters. I could move the base address into one shared constant, but the other screens (MainActivity, Splash, TourTravelDetailsActivity) also inline their own literals, and two hosts are involved. Editing each literal in place keeps the change small and consistent across files.

The same rewrite is needed everywhere else in the project that uses an http URL. I still need to search for any remaining ones. I should also check whether a network security config or a usesCleartextTraffic setting in the manifest was allowing HTTP, because that could hide any URL I miss. Both servers must serve valid certificates. A test should show that each built URI has the https scheme and still carries the expected query parameters.